The bottom-sheet alert's Cancel and Confirm buttons need to hand their action's return value (null included) back to the code that opened the sheet. Today that result does not reach the caller of showBottomSheet, so callers cannot tell which button closed the alert.

Today onCancelClick and onConfirmClick cast buildContext to BottomSheetCallbacks with no type argument and call setResultAction. BottomSheetCallbacks is generic, though. It exposes setResult as a (T?) -> Unit property, and the alert handlers do not line up with it. showBottomSheet is becoming generic and returns T? through resultCallback. So the alert content has to push its value through setResult. I cast to BottomSheetCallbacks<Any?> and suppress the unchecked warning. The type argument is erased, so the cast only checks the class, and Any? accepts whatever the action returns.

For the cast to succeed at all, BottomSheetCallbacks must implement BottomSheetAction. The click listener must also call BottomSheetAlertContent.Companion instead of the old lambda holder. Because null is a valid result, an action that returns null looks the same to the caller as a plain dismissal.

Tests should check that:
- confirm returns the action's value from showBottomSheet;
- a null-returning action yields null;
- dismissing without a click yields null;
- a non-callbacks BottomSheetAction throws ClassCastException.